The drawer view refers to vanilla Minecraft members by descriptive names such as `Component.translatable`, `CompoundTag.putInt`, `BlockPos.ZERO`, `Mth.clamp` and `Direction.get2DDataValue`. The environment this project builds and runs against probably resolves those members only by their numbered identifiers, such as `m_237115_` or `f_121853_`. Until the file uses those identifiers, it does not line up with that setup, and the drink rendering helpers are being brought into line the same way. I want the drawer view to use the same identifiers with no change in behaviour. Opening drawers, side detection, captions, camera movement and item placement should all work exactly as they do now.

Today the drawer view mixes two naming schemes. Its own code and the project's `StationView`, `PlacedItemsView` and `Drawers` calls use readable names. Every touch of a vanilla class also uses a readable name. That includes building captions with `Component.translatable`, writing action data with `putInt`, and reading `isClientSide` on the level. It covers the whole side computation in `usedSide`, from `getAxis().isVertical()` through `getNearest` to `get2DDataValue`. It also covers `Mth.clamp`, `Mth.lerp` and `Mth.DEG_TO_RAD` in the slide easing and camera rotation. Other files moving in step, such as the drink parts and drink look helpers, already switch to the numbered forms, so this file would be the odd one out if left alone.

The fix is a one-to-one substitution of each vanilla member with its numbered identifier, leaving the logic untouched. I considered pulling those calls behind a small helper so the names appear once. But the other files simply inline the identifiers, and a wrapper would add an indirection that only this file uses. Inlining keeps the project consistent.

The edge cases are in which names change and which must not.

Overloads get distinct identifiers, so I have to pick by argument type. Here `Mth.clamp` takes floats (`way`, `LEAST_TIME`, `1`). In the drink parts file the integer clamp becomes `m_14045_`, so this one must not simply copy that. I'll use the float form, `m_14036_`.

Fields also change, not just methods:
- `BlockPos.ZERO`
- `isClientSide`
- `Minecraft.player`
- the `x` and `z` of the offset vector
- `DEG_TO_RAD`

Some names keep their readable form:
- enum constants such as `Direction.UP`
- Forge's event accessors `getLevel`, `getPos` and `getHitVec`
- the JOML `Vector3f.rotateY` and `Matrix4f` calls
- `Math.floorMod`

Only the members reached on vanilla types through those accessors change. For example, `immutable()` on the returned position and `getDirection()` on the hit result both take numbered forms. Renaming any of the kept names would break the build.

The comments stay as they are. They still describe the behaviour accurately:
- the `floorMod` worked example, where east on a north-facing block gives 1 and south on an east-facing block gives -3, which becomes 1
- the clamp arithmetic in the slide timing (0.35 * 0.5 = 0.175 s)

Keeping them means a reader can still follow what `m_122416_` is doing, even though the identifier itself is opaque.

Beyond this file, I still need to look through the rest of the client code for remaining descriptive vanilla names, so that no file lags behind. I also need to confirm that the build configuration expects these identifiers.

For verification, the first gate is that the file compiles against the target environment. Behaviourally, a test should pin down `usedSide`. A click on the block's own east face when it faces north should give side 1. A click on another block, or on the top face, should fall back to the player's horizontal offset from the block centre. The slide timing should still clamp `way` so that a barely moving drawer opens in 0.1575 s. Captions should still resolve the `full` key and the `immersive_bakery.placed_items.hint` key, and the `drawer` and `on_side` integers should still reach the server unchanged.